The Java repository and DAO code that reads and writes `TimerCategory` does not fit the Kotlin entity as it is. Java sees different accessors than Kotlin callers use. The Room converters also reject the null text that a nullable JSON column hands back. Both languages should reach the category's type ids and loaded types by the same names, and a null stored column should read back without failing.

Right now `typeIds` and the `@Ignore`d `typeList` are public `var`s. Kotlin callers write `category.typeIds` and `category.typeList`, while Java code uses the generated `getTypeIds()`/`getTypeList()`/`setTypeList(...)`. I want one vocabulary in both languages. So I'm making both backing properties private and adding plain functions named `getTypeIds`, `getTypeList` and `setTypeList`. As ordinary functions they carry the same names in Kotlin and in Java. Kotlin code that still uses property syntax on these two fields will stop compiling and has to switch to the calls. I still need to check every such caller. Losing the `typeIds` setter is deliberate. Callers mutate the list in place instead, though I should confirm none reassigns it.

Both `Converter.stringToValue` methods take a non-null `String`. The cursor-reading code passes null when a column like `nameList` is NULL, and a Kotlin parameter check would throw before the try block. I'm widening the parameter to `String?`. Gson returns null for null input, which already matches the nullable return type, and the try/catch still turns malformed JSON into null. Tests should cover a null column, malformed JSON, and a round trip of `typeList` via `setTypeList`/`getTypeList`.